The EPUB viewer's job tests leave several everyday paths unchecked. Nothing confirms that opening a book whose chapter has no head section ends the open with a load failure, rather than hanging or showing a blank page. Nothing confirms that a secure web link or a mail link carrying a subject is handed off to another app with the right address. Nothing confirms that the toolbar bookmark button removes a bookmark lying inside the page on screen when that page begins at a different point. These behaviours should be covered so that regressions show up.

The test class already drives the viewer through helpers such as open, viewOf, playLoad, idle and touch. It covers link navigation between chapters and resuming at a saved bookmark. It does not cover failure or edge behaviour on those paths. I am adding tests only. Nothing in the test file itself changes behaviour, so production code stays as it is. If any of the new assertions fail, that points to a real gap in the viewer, and I need to look at it rather than loosen the test.

For the layout failure, I write a chapter file whose html has a body but no head into the extracted content folder for CONTENT_ID. Then I open the book and assert activity.loadFailed. I am inferring that a headless document cannot be laid out, so that needs checking against how the viewer injects its scripts. For links, I reuse the existing link test right after playLoad on the front view. An https URL should start an activity whose data string is exactly that URL. A mailto URL with a subject query should start an activity whose EXTRA_EMAIL array holds the bare address, with the query dropped. Stripping the query is the edge case worth pinning down. The Intent import may need adding to the test file.

For bookmarks, the resume test already ends with the bookmark at epubcfi(/4/2:7) being moved to. I then fire InnEpub_GetCfiPageNumber_Return through scriptBridge with that same cfi, idle, and touch abookalib_toolbar_bookmark_btn. I expect arrBookmarkInfo to be empty afterwards. The point to pin down is that the toggle matches the bookmark to the page shown even though the page starts elsewhere, so it removes the bookmark instead of adding a second one.